On the Mac client monitoring screen, two failure paths leave the user stuck. When the permission request comes back unsuccessful, the error layout appears but the progress bar keeps spinning. Tapping call on a device with no dialer, such as a tablet, crashes the app instead of showing a message. Both should fail gracefully.

When the permission response is not successful, the else branch only calls showErrorLayout, and binding.progressbarMonitoring stays visible. Apparently only the catch block hides it. The call button builds an ACTION_DIAL intent and catches only SecurityException. ACTION_DIAL needs no call permission, so that exception is not the real risk. On a device with no activity to handle the intent, startActivity throws ActivityNotFoundException instead, and that escapes the catch.

My fix is to hide the progress bar in that else branch before showing the error layout. I will widen the catch to Exception so the same "An error occurred" toast covers a missing dialer. I could check resolveActivity first, but that needs package-visibility queries, and a broad catch matches the existing toast path. AdminClientMonitoringV2 has the same two patterns and ClientListFragment has the same catch, so they get the same treatment. A test should turn on activity checking in the shadow application, tap the call button, and assert that the toast reads "An error occurred".